The task screen still calls into helpers and widgets through short, unclear names: a one-letter toast helper, single-letter subscribe and refresh-layout calls, and a scheduler helper that the rest of the app no longer uses for network calls. This makes the task list load, the refresh setting and the reward-failure message hard to read and check. The screen should use the same readable calls as the circle view models that were just tidied. It should behave exactly as before: the same task list load, refresh setting and failure message shown to the user.

Today the activity builds the task-list request with RxHelper.applySchedulers on apiService.getTaskList(), then calls an unclear method `c` with a success handler, an error handler and the constant f.a.a.e.b.a.b as the completion action. The refresh layout is configured with `w(false)`, and a failed reward result passes result.msg to `p.d`. All of these names are unclear. The neighbouring view models are being moved to compose with ObservableSchedulerAdapter, subscribe with Functions.EMPTY_ACTION as the completion action, and show messages through ToastUtils.showShort, so this screen should follow the same pattern.

I'll switch the request to ApiManager's `api` service, applying ObservableSchedulerAdapter through compose rather than keeping RxHelper. That leaves one scheduler path across these screens. The handlers stay the same: onTaskListLoaded and onTaskListError on the model, and the disposable still goes to the model through addDisposable. I need to confirm that `api` exposes getTaskList with the same response type as `apiService`, and that the adapter applies the same threading that applySchedulers did. Otherwise onTaskListLoaded could start running off the main thread. On the failure branch, `p.d(result.msg)` becomes ToastUtils.showShort(result.msg), and taskBean is still kept.

The refresh-layout call is the part most likely to go wrong. The comment above it says pull-down refresh is disabled, but the readable method I'm mapping `w(false)` to is setEnableLoadMore(false). I still need to check which flag `w` actually set, and whether the comment or the call describes the real behaviour. A check should show that the task list still loads into both adapters, that the refresh layout behaves as it did before, and that a failed reward shows the server message while keeping the selected task.